The login flow fragment's factory method takes a parameter named `isLogin`, but the value it receives is stored as the flag that controls whether the user can skip the flow. The name misleads callers about what they are passing. Rename the parameter so the factory's signature says what the argument actually controls.

Right now `newInstance` takes `screen`, `showBottomNavigation` and `isLogin`, and writes `isLogin` into the bundle under `ARG_CAN_SKIP`. A comment sits there to explain that the login flag becomes the can-skip flag read in onCreate. That comment is a sign the name is wrong. A caller reading the signature would reasonably pass "is this a login screen" and get skip behaviour they didn't intend. Renaming the parameter to `canSkip` makes the signature match the bundle key, and the explanatory comment becomes redundant, so I'll drop it.

This is a rename of a positional Kotlin parameter. Callers that pass it positionally keep working unchanged. Any call site using a named argument `isLogin =` would stop compiling, so those still need a look. I should also check each caller's boolean to confirm it really means "can skip". Behaviour of the stored arguments stays identical, so no new test is needed beyond existing coverage of the skip flag.